The status update screens queue any serial number the cloud has not explicitly refused, including serials the cloud has never heard of. An unknown serial should be refused the same way as a destroyed one, with the "not found" message shown on the field and nothing queued. The tests have to reflect this rule.

Today the tests for the sample, sample rules and decommission screens type SGTINs that the simulated cloud never registered, and they still expect them to be queued. That only works because an unknown serial passes the check. The rule I want is that the cloud refuses a serial it does not know, so those tests need their serials registered first. Each test should call `known(cloud, serial, gtin)` before `type`. In `SampleTest` I hold the SGTIN in `serial`, register it with `Codes.gtin("0061414198765")`, and leave the queued and "Commissioned" assertions unchanged.

I register serials with `known` rather than `knownAs` with a status, because these tests only need the serial to exist. `knownAs` probably stays for the destroyed case. `QueueRulesTest` should pin the new behaviour down. Typing an unregistered serial must end in `not_found_in_som` on the field and leave the queue empty. The screen-side refusal itself probably still needs wiring elsewhere.